Go values in the debugger's Variables tree have a few display problems. A variable whose unreadable field is set but empty is shown as an error with no message, when its value should display normally. Pointer values should always read as the plain summary of what they point to, instead of whatever text the value renderer returns for them. Values created by evaluating an expression also carry the expression as a built-in name. Naming should belong to the frame that lists the variables, so every value is named the same way.

Today DlvXValue extends XNamedValue, so every value is built with a name. The stack frame passes the variable's name, the evaluator passes the expression text, and child() passes var.name or an empty string. The presentation checks only whether var.unreadable is non-null before it calls renderError. Delve can send an empty unreadable string, and then the node shows a blank error instead of a value. For non-string kinds, it uses the rendered text unless that text is empty, in which case it falls back to summary(var). A pointer's rendered text therefore wins over the summary, which goes against the class's contract that a pointer reads as what it points to.

I'm switching the base class to XValue and dropping the name parameter. XValueChildrenList.add(name, value) already accepts a name separately, so DlvStackFrame.addAll can use that overload. The evaluator's callback.evaluated takes an unnamed XValue. Keeping XNamedValue and only fixing the render conditions would be less churn. But it would leave two sources of the name, the constructor and the list entry. The fallback to an empty string in child() also shows that some children have no real name. Every call site of the constructor has to change. child() loses its name argument, but I still need to check how children are added to their list, because they probably need a name passed there now. I also want to find any other code that calls getName() on DlvXValue.

For rendering, I'll treat unreadable as an error only when it is non-null and non-empty. PTR joins the empty-text case in using summary(var). Strings still go through renderStringValue. A test should cover three things: an empty unreadable string renders as a value, a non-empty one renders as an error, and a pointer shows its summary even when the renderer returns text.